Activities get their view-binding property delegate from an unclearly named helper, androidx.appcompat.property.a_2, and some use androidx.appcompat.property.viewBinding. The project should use the standard by.kirich1409 viewBinding delegate throughout, so the bindings are readable, consistent and backed by a maintained library.

In EditTargetRangeActivity the binding property is delegated to a fully qualified androidx.appcompat.property.a_2. The lambda takes the ComponentActivity, finds the root view through RootViewHelper.findRootView, and looks up each child by id with ViewFinder. Nothing is wrong with the lambda. The problem is the delegate: it has an unclear name and sits in an androidx package that is not a real AndroidX artifact. Other activities either use a_2 or use androidx.appcompat.property.viewBinding, so the whole codebase should move to by.kirich1409.viewbindingdelegate.viewBinding in one pass.

Here I import viewBinding and swap it in for a_2 with the same bind lambda. The explicit ComponentActivity parameter type stays so overload resolution picks the activity-scoped variant. In FeedbackActivity the lambda parameter needs an explicit type for the same reason. The library dependency has to be in the build, and any remaining a_2 shim probably needs removing once nothing references it. A test should open this screen and check that the binding resolves ac_iv_help and the other views without an error.